The junk-clean flow has no end-to-end test for the deep-link path. That path starts when the app is opened with the "CLEAN_CACHE" action. It should stay on the scanning screen for about three real seconds. It should then list each junk category with its total size, and each file under it when the category is expanded. Delete should remove only the files that are still checked. After that the flow should move through the clean animation to the function guide. Without a test, a regression in timing, listing or selective deletion would go unnoticed.

The test class already has helpers for this. A file helper creates sized files, a row lookup returns the texts of a clickable row by name, and ScreenReader waits for and clicks on-screen text. TestMediaStore can seed media entries, and WelcomeActivity.acceptIntent takes a launch intent with an "action" extra. The existing test checks how the scan sorts files into categories, but it does not drive the real screens from a deep link. I want one test that goes from launch to the guide. The deep-link route, the minimum scan time, the per-file listing and partial cleaning are separate behaviours that can each break quietly.

I will create four files: an apk, a log nested under "deep/", a .temp file, and a screenshot under Pictures/Screenshots. The screenshot also has to be registered in the media store, because that category is probably built from media queries and not from a directory walk. Then I launch MainActivity. I read the current route together with its "function" argument, and I wait for the scanning route with REDUNDANT. From there I time how long it takes to reach the "redundant" route with "Log Files" on screen. I assert at least 2500 ms, which leaves slack under the three seconds the real clock should give.

Sizes have to match the production formatting, so I import FileUtils and use formatSize(1, length). I expand the categories from the bottom up: Temporary Files, ScreenShots, Log Files, Useless Apks. Each expansion pushes the rows beneath it down, so starting at the bottom keeps the unexpanded rows in place. For each category I check the header row, click it, and check the file row with its name and size.

Next I uncheck b.log. The Delete button should then read "Delete (800 B)", which is 100 + 300 + 400 bytes, so clicking it by that label also checks the sum. After the click, the apk, temp and screenshot files must be gone and the log must still exist. The route must then move to cleanAnim and on to functionGuide, both with REDUNDANT. The animation may take a while, so the final wait is generous.